When a nickname fails validation in MyUsernameActivity, the keyboard should pop up on the nickname field so the user can correct it right away. The logic that shows the keyboard after focus moves should be shared with other screens, not kept as one-off code in this activity.

Today, when the nickname's length check fails (LengthInputFilter.getLength(nickname) > 10 is one of the conditions), the activity calls requestFocus on nicknameInput. It then posts a ShowInputRunnable built only from the activity, with a 200 ms delay, so the keyboard appears after focus has settled. That runnable probably lives in or near this activity and finds its target on its own. I am moving to a shared ShowKeyboardRunnable in com.ralsarex.lejia.pub.widget that takes both the context and the exact view. That makes it usable from any screen and ties the keyboard to nicknameInput explicitly, rather than whatever view has focus.

I keep the requestFocus call, the 200 ms delay and the error toast as they are, update the comment to the new name, and add the import. After this I still need to check whether ShowInputRunnable has other callers before deleting it. A test should confirm that a nickname that is too long leaves focus on nicknameInput with the keyboard shown and the tip_wrong_username_length toast displayed.